The key handler's callback fields and its setCallbacks parameters use numbered interface names (CandidateListener2, CandidateListener3). These names say nothing about what each callback does, so the wiring is easy to confuse. The interfaces should carry descriptive names across the codebase, with no change in behavior.

ImeKeyHandler holds two callbacks besides the plain CandidateListener: composingListener, typed CandidateListener2, and sessionCallback, typed CandidateListener3. setCallbacks takes them in the order candidate callback, then composing callback, and assigns each to its field. The numeric suffixes hide the roles, and with three near-identical types it is easy to pass arguments in the wrong slot. The field and parameter names already describe what each one is for. I am renaming the types to match: ComposingListener for the composing one and CandidateChangeListener for the candidate-update one. Keeping the names and only adding comments would leave the same confusion at every other call site.

This is a pure type rename. The assignments, the parameter order and the plain CandidateListener parameter all stay the same. The interfaces themselves need renaming, and every implementer and every caller of setCallbacks needs updating, so those other files need a look. Nothing new needs testing, but the project must still compile. An existing test that wires the callbacks should still pass unchanged.